The image-picking and media-path helpers used across the app sit in a class called x_2 under a push-SDK package. Its methods have opaque names such as n0, h0 and i0, so call sites like the QR scanner's "pick image" button cannot be read or traced. Callers should use a clearly named photo helper with descriptive methods, and behaviour should stay the same.

In QRCodeActivity, the pic_code_button click calls x_2.n0(this, this) to open the picker, with the activity as the result listener. onResult then copies the result list through x_2.i0, casts it to ArrayList<LocalMedia>, takes a path for the first item with x_2.h0 and decodes it with MultiFormatReader. Nothing about the behaviour is wrong. The trouble is that these helpers live under com.xiaomi.mipush.sdk with meaningless names, which hides what they do. Many other screens use the same calls: FaceStep1Act, PhotoPickDialog, UploadManager, FileChooserHelper and more, plus g0 and f0 elsewhere.

I'll move the helper into an app.photo package as PictureHelper, with pickImage, copyOf, pathOf, firstPath and firstResult. Every call site moves over in the same change, since the old class goes away. Wrapping x_2 would leave the confusing package in place. The method bodies have to stay identical, including what pathOf returns for null and edge inputs, because RegStep2Act checks for a null path. A test should confirm that picking an image still decodes its QR code.